Editing an existing extra-cost row saves whatever is typed: an empty or very short name, or a zero amount. The inline edit should refuse such input with a message and keep the row unchanged. A valid edit should update the row and mark the list as changed.

Today the row's save button in AdditionalPriceAdapter writes the edit texts straight into the model. It sets fieldTitle and fieldValue, strips dots and calls toInt, then leaves edit mode. There is no check at all, and the adapter is never told that its data changed. AdditionalPriceClickListener2 already contains the validation and the toast "Biaya harus diisi, tidak boleh 0". However, it reaches for item.editMode, adapter.dataChanged, and model fields called name and amount. These names do not match what the row, adapter and model actually expose. So I will point it at setEditMode(false), isDataChanged, and the fieldTitle/fieldValue constructor parameters, rather than copying the checks into the adapter.

Other things have to change with it. The row needs to expose setEditMode, popupMenu and its owning adapter so the listener can reach them. The save button then uses the listener. AdditionalPriceClickListener3 needs renames of its own: fieldTitle/fieldValue for name and price, setDataChanged(true), getPrices(), and isRupiahDigitsNotQualified(valueText). Replacing the list entry with a new AdditionalPriceModel probably loses sortOrder, so that still needs a look. A test should drive a row edit and check two things: a short name or zero amount leaves the stored price untouched, and a valid edit updates the text and the stored model.